The package lookup helpers carry an unexplained "2" suffix (getApplicationInfo2, getPackageInfo2, and the instant-app check they rely on). The names read like leftover duplicates and confuse callers. They should take plain names without changing what the methods do.

Today PackageQuery exposes getApplicationInfo2 and getPackageInfo2. Both forward to the context's PackageManager and throw NameNotFoundException when the package is missing. isCallerInstantApp, for a same-process caller, delegates to MarketingParser.isInstantApp2. Nothing about the behaviour needs fixing. The suffix is simply unclear, since no unsuffixed sibling exists for it to tell apart. So I'm doing a pure rename rather than adding aliases or deprecating the old names. Keeping both would just keep the confusion alive.

Renaming means every call site has to move with it. That covers the MarketingParser method and its cache Javadoc, which names the method, plus PackageQueryTest. Other callers probably exist elsewhere in the project and still need a search so nothing breaks at compile time. The test should keep its current checks. The app's own package resolves through both getApplicationInfo and getPackageInfo, isCallerInstantApp is false, and an absent package still throws NameNotFoundException.